On the supplier home page, the promotion row and its arrow disappear whenever the last promotion activity in the list has no contents, even if earlier activities did. The row should stay visible, with its arrow, as long as any activity has promotion text. It should hide only when no activity has contents.

Today the loop over promoActvList checks each PromoActvBean's contents. When they are non-empty it shows mSalesLl and mShowSaleCountTv and appends the items to sb. When they are empty it sets mSalesLl and mShowSalesIv to GONE. So a later empty activity wipes out the row that an earlier activity filled, and the result depends on the order of the activities. Also, the arrow mShowSalesIv is never made visible again in the contents branch, so once it is hidden it stays hidden.

I use sb as the signal. If nothing has been appended yet, no earlier activity had contents, so hiding is correct. Otherwise the empty activity is skipped. In the contents branch I also set mShowSalesIv to VISIBLE so the arrow matches the row. The comment needs updating to describe this. A test should cover two orders, one with contents and then empty, and one empty and then with contents. In both, the row and arrow should end up visible. A list where every activity is empty should hide both.